Visibility checks in the contact other-details runnable compare against a bare 0, with comments explaining that 0 means visible. Readers have to decode these magic numbers. The checks should read as plain visibility intent, the same way the other UI files in this cleanup read, without changing when the address or extra-details sections expand.

In this Runnable, two conditions decide whether sections of ContactOtherDetailsFragment get expanded. One checks that the address fields root is non-null with visibility equal to 0. The other checks that extraDetailsLayout's visibility equals 0. Both literals mean View.VISIBLE, and a comment already says so. So the code is correct, just hard to read. The fix is to compare against View.VISIBLE and import android.view.View. The value is the same, so behaviour cannot change. The null-safe chain on extraDetailsLayout stays as it is: a missing binding still yields null, null never equals the constant, and the extra-details section is skipped.

Nearby there is also a bare 8 used for View.GONE on the billing view. That line needs a look too, and I'd probably give it the same treatment so the file is consistent. The matching files get the same substitutions, including Context.MODE_PRIVATE for the preferences mode. A test only needs to pin down that expansion happens when the container is visible and is skipped when it is gone or null.